In a group room, a text I send that never reaches the room is still treated as delivered once another member's next message arrives. It should stay unsent until the send timeout passes and then show as failed, so the parent can see it was lost and resend it.

The group chat probably settles a pending outgoing text on the wrong evidence. When any later message from the room comes in, the pending text gets marked as sent, even if the room never echoed that text back. A text the server routes to no room then looks delivered. I want a pending text confirmed only by the room's echo of that same message. Anything unmatched should stay pending until maxMessageTimedOut runs out, then be stored with msg_state 2. I need to check how the receive path matches echoes to stored rows in ChatManyTable, and I should not loosen the timeout path while doing so.

The test should drop one text by rewriting its recipient with a packet interceptor, so the server sends it to no room. Then another member speaks. The test checks that the member's message shows up as the last row, and that the lost text's stored state becomes 2 once the timeout ends. I lower maxMessageTimedOut to 2 and restore it to 30 in a finally block. I sleep one second first so the one-second spacing between sends does not hold back the typed text.